The album edit screen's test checks adding a picture, but nothing covers what happens when a user taps the cover photo while it is the album's only one. That photo must not be deleted, and the user should see a toast explaining why. A test should guard this.

In TTAlbumActivityTest, the edit flow opens TTAlbumEditActivity with a single photo. It then clicks grid position 1, the cell after the photos, to pick and crop a new picture. Position 0, the existing photo, is never tapped. So the rule that the only cover image can't be deleted is untested. A change there could quietly let a user remove the last photo.

Before the add step, I'll click item 0 on mGridView. Then I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast reads "当前只有一张封面图，不允许删除！". I'm putting this before the pick so the grid still holds exactly one photo, and the existing pick/crop assertions keep following it. The activity probably shows a toast and leaves the photo in place rather than opening a confirm dialog, but I should check that. If it doesn't start an activity, getNextStartedActivity after the position-1 click still returns the pick intent. The file probably also needs a ShadowToast import.